Reporting restricted-stock transfer withholding (个人所得税扣缴税款报告表) sometimes goes wrong without any sign of it. If the tax bureau's reply cannot be parsed, or is missing an expected element, the caller still gets a partly filled result, with jkres already "1", and can read it as a good response. If building the request XML fails partway, a truncated document is sent anyway. Taxpayer or stock names containing XML-reserved characters make the request invalid. A failure should come back as an empty result, a broken request should never be sent, and such names should go through intact.

In sbtj, jkres is set to "1" in resultMap before the reply is parsed. The parsing method catches only DocumentException. A missing returnState, returnCode or returnMessage makes element() return null, and the NullPointerException goes up to sbtj's catch(Exception). That catch prints the stack trace and returns resultMap as it stands, so jkres "1" and any fields filled so far reach the caller. The parsing method's own DocumentException handler also returns whatever it has put in the map. Callers probably treat a map with jkres "1" as a reached interface and read on from there, so a failed parse looks like a real reply.

The simplest fix that keeps each method's signature and the callers' habit of checking the map is to clear resultMap in both catch blocks. An empty map is the clearest "nothing usable" signal. The alternative is to stop setting jkres until parsing succeeds, but that moves logic callers may depend on and still leaves partial business fields after a failed parse. The comment above the nfzccode lookup has to change so it says sbtj's catch now clears the map, jkres included. The special-industry annual submission util swallows exceptions the same way and returns its map, so it needs the same clearing.

The XML builder is different. Its catch prints the error, then appends the closing tag and returns a document that may be missing whole detail rows, and that gets submitted. Clearing cannot fix this. Wrapping the exception in a RuntimeException stops the request from being built. I still need to check whether sbtj's catch(Exception) surrounds this call; if it does, the caller gets the cleared map.

For names, I'll pass nsrmc and gpmc through tszfzy, which is probably the file's existing escaping helper. Prefixing "" keeps the current output for null values, which already concatenate to the text "null". Other free-text fields may need the same treatment later.

Tests should cover several cases. A reply missing returnState, or one that is not well-formed, must give an empty map with no jkres. A name containing & or < must produce XML that parses and keeps the original text. An exception while building the detail rows must be raised, not turned into a half-built request.